The badge data source reads its network responses through single-letter accessors: a() on success, and d().o() on error. Nobody reading it can tell what those calls return. Other network code that handles the same responses is moving to the standard Retrofit Response API, so these calls probably no longer line up with the type they are invoked on. The locked, current and progress badge requests should read the success body and the error body through that API. Behaviour must stay the same: the parsed lists reach the callback, and a server "message" still becomes the error text.

Each of the three badge requests uses a ResponseCallback. In onSuccess it takes the payload with response.a() and passes it to toLockedBadges, toCurrentBadges or toProgressBadges before calling callback.onSuccess. In onError it builds a JSONObject from response.d().o(). If the "message" field is non-empty it reports that string; otherwise it takes another branch, and the inline comment says other exceptions fall back to the shared handler's message. The names a, d and o say nothing about what they return, so I have to infer from use. a() yields the typed body. d().o() yields the raw error text as a String, since it goes straight into the JSONObject constructor.

Related code is switching to retrofit2.Response, using errorBody(), charStream() and code(). For consistency, the direct mapping here is body() in place of a() and errorBody().string() in place of d().o(). I use string() rather than charStream(). The resolver classes hand a reader to Gson, but org.json's JSONObject needs a String, so string() is the right fit here. Moving these callbacks over to one of the shared parsers would change which message text users see, so I'm not doing that now.

For edge cases, errorBody() can be null and string() can throw an IOException. The surrounding try has to cover both. Its catch clauses still need a look to confirm they send those cases to the fallback and don't let them escape. string() consumes the body, but each handler reads it only once, so that is fine. On success, body() may be null. I'm leaving the null handling of the to*Badges helpers as it is, but that still needs checking. The three handlers are near-identical, so I'll make the same edit in each to keep them in step.

Tests should mock a Response with a JSON error body carrying a non-empty "message" and assert that callback.onError receives exactly that string. They should also cover a body with no "message" key and a body that is not JSON, confirming the fallback path runs. On the success side, a test should check that the body reaches the converter and that the converted list reaches callback.onSuccess for each of the three calls.